Tests of the Me tab have to set the app up themselves after logging in: if the database manager is not ready, they call the application's post-agreement setup by hand. Logging in through the test helper should leave the app fully set up, as on a real start, so tests need no workaround.

Today the helper in MeTabTest clears tokens and logs in through AppRun.loginToMain. It then probes DatabaseManager.getInstance(), and on IllegalStateException it calls MyApplication.getAppContext().initAfterAgreement(). The comment explains why. In a test the application object exists before the agreement counts as accepted, so the database and the rest of the post-agreement setup never run. That is a test-only patch over a setup gap, and probably every other test that logs in would need the same patch.

I want that setup to happen as part of logging in to main, most likely inside AppRun.loginToMain or wherever it marks the agreement as accepted. Then this helper can drop the try/catch and the two imports it needed. Before removing the block, I need to check whether any other tests carry a copy of it. I also need to make sure running the setup twice does no harm when the database is already there. A test should pin down that after login DatabaseManager.getInstance() returns without throwing and the Me tab loads.